The view-working helpers for the job tests (open a screen, type into a field, click, find a view by its text, read a list item, answer the image picker) are private to the driver module's test package. Other test classes, like CarrierJobsTest, end up keeping their own copies. Those helpers should be shared by all the app's tests so the copies can go and any fix lands in one place.

CarrierJobsTest carries a private type helper that sets text on an EditText found by id. It also has a recursive click that walks the tree from a root View, matches a TextView on text.equals(getText().toString()), and clicks it. This repeats what the package-private Screens class in com.briralor.module_driver already does with its type and find methods. CarrierJobsTest can't use those because Screens isn't public. I'll move Screens into the testsupport package, where AppTest already lives, and make the class and its methods public.

In CarrierJobsTest I'll keep the local click(View, String), since callers want a boolean. Its body becomes find(root, text) followed by performClick, returning false when nothing matches. One small difference: find uses contentEquals on the CharSequence rather than equals on toString, which should compare the same text. Then I drop the EditText and ViewGroup imports. Every driver test that static-imports Screens needs its imports pointed at testsupport.Screens. The existing job tests passing unchanged is the check that the move worked.